The base fragment classes expose a screen's title, view-model class and live-data observer through Java-style getter functions. The residence activity's settings-flow check works the same way. Kotlin fragments have to override these with awkward `getX()` functions instead of properties. The wanted outcome is that fragments declare them as idiomatic Kotlin properties, with every screen keeping its current title and navigation behaviour.

Today each fragment overrides `getName()` as a function returning a string resource. Some overrides, such as the one in ThresholdSettingsFragment, also implement `getViewModelClass()`. SelectCountryFragment even keeps private vals and forwards them through `getViewModelClass()` and `getObserveLiveData()`. `isSettingsFlow()` on ResidenceActivity is called as a function too. The base classes and ResidenceActivity are probably being turned into Kotlin properties, so every subclass and caller has to follow. In SelectProvinceAppFragment that means `override val name get() = getString(...)` and reading `isSettingsFlow` as a property in both the navigation branch and `onCreateView`.

I'm using a custom getter instead of a stored initializer. The value comes from `getString`, which needs an attached context, so it has to be evaluated lazily each time it is read. The null-safe cast stays as it is. A non-residence host still gives null, `== true` is still false, and `?: true` still defaults to the light theme. Other files need the same treatment, including removing SelectCountryFragment's forwarding functions. A test should check that the titles still resolve and that the slide transition and light theme follow the settings-flow flag.